Across the app, call sites reach colour, drawable, string and toast helpers through numbered variants such as getColor2, getString2 and show4, plus an image loader's displayImage2. These are confusing to read and maintain. Callers should use the plain, conventional helper names consistently, with no change in behaviour.

In this fragment, prepareArguments registers itself as the view model's callback. It then paints the RecyclerView background with DisplayUtils.getColor2(R.color.b_) and adds a divider decoration inset 15dp on each side. The numbered suffix says nothing about how getColor2 differs from a getColor. The same pattern shows up across many classes: getColor2, getDrawable2, getColorStateList2, getString2, ToastUtils.show4 and ImageLoader.displayImage2. I want every caller on the unsuffixed names, so here that means getColor(R.color.b_) for the background.

For this to be purely a rename, DisplayUtils has to expose getColor(int) returning the same resolved colour int that getColor2 returns. That needs a look. If the helpers are renamed or consolidated in that class rather than overloaded, every remaining numbered call in the project has to move at once or the build breaks. Compiling the whole project is the real check. A test worth keeping would confirm that getColor(R.color.b_) returns the same value the old helper did.